The Javadoc comments in the app's Robolectric test classes begin with codes such as "J39–J40:" or "J21:". DownloadsTest, ReaderTest, CommentsTest, ServicesTest and others do this. The codes point to a numbering scheme that a reader of the tests cannot look up, and some of them no longer match what a test covers. For example, a services test carries "J42" while its class says "J48–J51". Each comment should instead open directly with its plain description, so the tests read on their own and the labels cannot drift.

In DownloadsTest, the class comment reads "J39–J40: downloads." and each test's Javadoc starts with a J-number and a colon before the real description. Examples are bookPageDownloadNeedsLoginAndKeepsVipGate and managerSelectsAllFinishedAndDeletesThem. The same pattern runs through ReaderTest (J19–J27), CommentsTest (J34–J38) and ServicesTest (J48–J51). In ServicesTest the labels are already inconsistent. pageShareWindowSharesBookToFacebook says "J46/J51", and aboutPrivacyOptionsOpenConsentForm says "J42", which falls outside the class's own stated range. That is the real problem: nothing in the code keeps these labels honest.

I could fix the numbers so they agree, but nothing enforces them, so they would drift again. The text after each prefix already says what the test checks. So I remove the prefix and capitalise the first word of what remains, leaving the wording itself alone. For the DownloadsTest class comment, only "downloads." is left, so it becomes "Downloads." Multi-line comments keep their continuation lines exactly as they are.

Only comments change, so behaviour and test results stay the same. The one thing to check is completeness. I should search every test file for the J-number pattern, including the remaining methods in ReaderTest and ServicesTest and the other test classes in the project. A half-finished sweep would leave the same confusion in place. No new test is needed. Compiling and running the suite unchanged is enough to confirm I only touched comment text.